The project mapper no longer lines up with the rest of the codebase. Several things it relies on have moved or been renamed: the empty-map helper, the comparator used to order tracks and markers, the field that holds the media asset mapper, and the way the cached audio-track effect map is constructed. Because of this, the mapper stops the module from building. It should compile against the current APIs and behave exactly as before. Tracks and markers must come out in the same order, and assets and their audio-track effect maps must be stored the same way.

Right now LumaProjectMapper turns cached project data into a Project and turns a Project back into cached rows. In the cached-to-domain direction it sorts the LumaTracksWithAssets list with a comparator built with the selector 17. It then walks each track and uses the holder's MediaAssetMapper to convert that track's cached media assets. Markers are converted with MarkerMapper.toMarkers first and then sorted with the same comparator type, built with 16. In the domain-to-cached direction it builds a CachedLumaTrack and converts each asset through the same holder field. For every asset it also creates a CachedAudioTrackEffectMap from a zero, the asset id and the effect map, followed by a trailing 1 and null.

The cause is not a logic bug. The code around the mapper has moved on. EmptyMap now lives in kotlin.collections, the same package EmptyList is already imported from. The comparator class the mapper names, sorting.SortComparator, needs replacing with the one the coordinator code now provides, app.coordinator.ComparatorProvider. On AssetMapperHolder the mapper field is now called assetMapper. The effect-map class is now built with its three values directly. The trailing 1 and null are an unclear form, so I would rather not keep passing them. A companion view elsewhere also switches from reading a scope's coroutineContext field to calling getCoroutineContext(), which points to the same kind of alignment across the module.

I am keeping the change to references and leaving the mapping itself alone. The selectors 17 and 16 stay exactly as they are, because those numbers choose the ordering. Tracks need their own ordering on LumaTracksWithAssets, and markers need theirs on Marker instances after conversion. I still need to check that ComparatorProvider reads 17 and 16 the same way the old class did. If it maps them to different comparisons, track order and marker order in the Project would change quietly, with no failure to show it. Collapsing the two call sites into one shared comparator is tempting, but they work on different element types, so they stay separate.

The effect map needs care. In the old call the trailing 1 probably marked the first argument as one the class fills in itself, so the zero that was passed may never have been used. In the new call the zero is passed explicitly. I have to confirm that zero is what the class would have used anyway. Otherwise newly written rows could end up with a different id than before. The asset id and the effect map itself are passed the same way in both forms.

Beyond this file, every other user of the old comparator class, the holder's old field name and the old effect-map call form needs the same update, or the build will still fail elsewhere. I also want to check that nothing still imports collections.EmptyMap. EmptyList is already imported from kotlin.collections, so that line stays as it is.

A test should map a cached project with tracks and markers stored out of order and check that the resulting Project lists them in the same order as before this work. It should also map a project back to cached form and check that each CachedAudioTrackEffectMap holds the right asset id and effect map, with the first value still zero. Finally, a round trip should preserve asset counts per track, which shows the holder's asset mapper is picked up correctly in both directions.